The popup dialogs in the labyrinth popup package, including the rate-us dialog, are written against the UI toolkit through unclear single-letter classes and methods. They also use context members that no longer line up with the rest of the project: the screen lookup, the text bundle, the settings type and the shared button listener. This makes the dialogs hard to read and keeps them out of step with the surrounding code.

The rate-us dialog should be written against the standard libGDX scene2d API and the context's current members. Its layout, animations and listener callbacks must behave exactly as they do today.

Today RateUsDialog extends a class called `o` and builds everything with calls like `e(true)`, `c(false)`, `d(title).a(2)`, `T()`, `a(a_2.a(...))` and `g().c(this)`. Reading it, I can match each call to a scene2d concept. The dialog is a modal, non-movable window that is not kept inside the stage. Labels, text buttons, images and a nested table make up the content. Show and hide are done with move actions and interpolations. The names say none of that. The constructor also gets its scale by casting `ctx.f()` to `LabyrinthSettings` and reading `uiScale`. Text comes from `ctx.bundle.a(...)` and the shared button callback from `ctx.buttonListener`. Those context accessors don't line up with how the sibling dialogs reach the context.

The fix is a faithful one-to-one translation into the real names, not a redesign. The dialog becomes a `Window` holding a `Stage`. The three flags become `setModal(true)`, `setMovable(false)` and `setKeepWithinStage(false)`. Table cell calls become `add`, `colspan(2)`, `row()`, `size(...)`, `pad(...)` and `padTop(...)`. The click callback becomes a `ClickListener.clicked(InputEvent, x, y)`. `show` uses `clearActions`, `setPosition`, `Actions.moveTo` with `Interpolation.swingOut` and `stage.addActor`. `hide` checks `getActions().size`, then chains `Actions.sequence(moveTo(..., swingIn), Actions.run(...))`. `onHidden` calls `getParent().removeActor(this)`. I could rework the layout or share a base class among the popups, since they clearly repeat each other. But mixing that into a rename would make behaviour changes hard to spot, so I keep every number and every call order as it is.

On the context side, the scale now comes from casting `ctx.getScreen()` to `BaseScreen` and reading `screenWidth`. Text comes from `ctx.localizedText.translate`, and the shared listener is `ctx.clickListener`. The consent dialog already reads `localizedText.translate` and `screenWidth`, so this brings the rate-us dialog in line with it. The cast still throws if the current screen is some other type. That is the same failure mode as before, just against the new type.

A few details need care. The rate button must still get its own callback first and the shared listener second, and the later button the same. The listener field is still read only at click time, so a null listener fails on click and not during construction. In `hide`, the guard on an empty action list must stay exactly as it is. A hide call made while the show animation runs is dropped, not queued. When it does run, it snaps to the centred position before sliding down to `-getHeight()` at the current `getX()`. The show path still starts above the stage at `stage.getHeight() + getHeight() * 0.5f` and moves to centre over 0.75 seconds.

The same conversion has to happen in the sibling popups: HintDialog, RetryDialog and ConsentDialog. Other files that still refer to the old context members or `LabyrinthSettings` probably need it too, and I'll have to check what else depends on `uiScale` or `buttonListener` before those can go.

A test should build the dialog with a stub context whose screen is a `BaseScreen` with a known `screenWidth`. It should check that the window size equals 1080 and 600 reference units scaled by `screenWidth / 1080`, and that the stars and buttons get their scaled sizes. Clicking the green button should call `onSure` exactly once and the gray button `onLater` exactly once, each followed by the shared listener. After `show` and its actions finish, the dialog should be centred on the stage. A `hide` issued mid-show should do nothing, and a `hide` after that should leave the dialog without a parent once its sequence completes.